On the party map, the voter stats section is headed "OVERALL WINNER", but it actually shows the highs and lows for the area, so the label misleads. The section also appears at voting-district zoom, where there are no area results to draw highs and lows from. It should carry an accurate heading and be hidden at that zoom.

Right now, when the criteria change, PartyMapFragment sets voterStatsHeader to "OVERALL WINNER: <b>area</b>" and makes voterStatsSectionCt visible at every zoom. The section's content is the highs and lows taken from the area results. A voting district has no sub-areas, so at that level the section either sits empty or shows stale figures. I will change the header text to "HIGHS & LOWS" and tie the section's visibility to criteria.zoom != ZoomLevel.VotingDistrict. I prefer this to adding a guard inside the section, because the fragment already decides which sections are visible at this point. I also need to look at whether other zoom levels without area results, such as wards, have the same problem.

The test should drill down from the first area row through Province and Municipality to VotingDistrict. At the end it should assert that criteria.zoom is VotingDistrict and that voterStatsSectionCt is not visible.